When Update31 writes the house emphasis and color settings files, a failed write leaves the output stream open, because close is skipped once write throws. The stream should always be closed, so a write error doesn't leak a file handle in the app.

Update31 has two places that open a private file with context.openFileOutput. One writes "emphasis.astroworx" and the other writes the colors file named by filename. Each writes the JSON array's bytes and then calls close, all inside one try whose catch only prints the stack trace. If write throws, control jumps to the catch and close never runs, so the stream stays open until it happens to be finalized. I want close to run whether or not the write succeeds.

I'm wrapping each write in an inner try with close in a finally and keeping the outer catch as it is, so write or close errors are still only logged. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, which still needs checking. The explicit finally works on any level. If openFileOutput itself throws, there is no stream to close, and that case behaves as before. A test should make write fail and check that close still runs and the exception is logged.